When a wifi connection attempt fails after a network was added, the added network should be removed from the saved configurations. Today the original added id is lost once the network is updated, so a failed attempt can leave a stale network configuration behind.

In connect, the id returned when the network is added is stored in networkId. Then conf.networkId is set, and networkId is overwritten with the result of wifiManager.updateNetwork(conf). If updateNetwork returns -1, the id of the network just added is gone. So later cleanup code that wants to remove the added network on failure has nothing valid to pass. That cleanup should key off the added id, not the update result.

I'm putting the update result in a separate local, updatedId, and using it both for the log line and for the -1 check that decides whether to register the receiver and disconnect. networkId keeps the added id. The failure path that removes the network still needs a look, and probably a change, so that it uses networkId. A test should cover updateNetwork returning -1 after a successful add and check that the added id is the one removed.